The API-level checks in the resource helper class Ru use the bare numbers 23 and 21, both in @TargetApi and in the SDK_INT comparisons. These numbers are easy to misread and tell a reader nothing. They should use the named Build.VERSION_CODES constants, as part of a wider cleanup, without changing behaviour.

Ru.getColor is marked @TargetApi(23) and calls Context.getColor when Build.VERSION.SDK_INT >= 23. Otherwise it falls back to Resources.getColor. Ru.getDrawable does the same with 21, choosing between Context.getDrawable and Resources.getDrawable. The numbers are correct, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the branches run exactly as before. Build is already imported for SDK_INT, so nothing new is needed.

This is part of a broader tidy-up: the clipboard service swaps its literal 11 for HONEYCOMB, and other classes drop redundant casts and duplicate SuppressWarnings entries. Other literal API checks in the project probably still need a look. No behaviour changes, so a test only needs to confirm that both helpers still return the resource on devices above and below each threshold.